Two threads that both reach SignatureClient.getSignatureHttp() before any instance exists can each build their own Retrofit, so callers may hold different instances. Lazy creation should yield a single shared Retrofit, even when first access happens from several threads at once.

At present, getSignatureHttp() checks mSignatureRetrofit for null outside the lock, then enters synchronized on SignatureClient.class and builds unconditionally. Two threads can both pass the outer check. The second then waits on the lock, and once the first releases it, builds again and overwrites the field. The field is also not volatile. So even a correct recheck would not ensure another thread sees a fully constructed Retrofit through the unlocked read.

My fix is the standard double-checked pattern. I mark the field volatile, and inside the synchronized block I return early if it is already set. I could make the whole method synchronized, which is simpler, but that takes the lock on every call after initialization. The existing code already tries to avoid that cost. A test should release several threads at once on a fresh state and assert that they all get the same instance.